Two drops on the home screen go wrong. When an app is dragged to the Remove bar while a folder in the top row sits under that bar, the drop should remove the app. Today it probably reaches the folder instead. And dragging a folder onto an app should never make a new folder: the folder should stay a folder on the page, beside the app, and the app should stay where it is. Both matter because a Remove aimed by the user should not silently file the app away, and folders cannot sensibly be nested.

During a drag, the Remove bar overlays the top of the workspace. A folder in the top row can therefore sit directly under it. The drop point is then inside both the bar and the folder icon's rect. The drop probably resolves to the folder because the workspace or folder target is checked before, or instead of, the bar. The dragged app then joins the folder when the user meant to remove it. The second fault is similar in spirit. A dragged folder over an app is probably treated like any item over an app, which would create a folder. Folders can't hold folders, so that has to be refused, and the folder should just land on the page. I still need to look at where drop targets are resolved and where folder creation is decided, to make the bar win and to exclude folder sources.

The test has to build the overlap on purpose, not hope for it. I install four apps. Then I drop Maps onto Notes at a point near Notes' edge, one pixel in from its left side, which lands it beside where Remove appears. That creates a FolderIcon on page 0. With Clock picked up, I assert that the FolderIcon's drag-layer rect contains the centre of the delete_target_text view, so the test proves the two overlap before it drops there.

After dropping at Remove's centre, Clock must be gone from the workspace and the folder must still hold exactly two items. Then I pick up the folder icon and drop it on the centre of the fourth app. That app must still be found on the workspace, and the folder icon's parent must still be page 0's content view, so it stayed a folder on the page rather than being consumed. I add the assertNotNull import for this.